In the doctor performance screen, the pull-to-refresh setup keeps the classic header and footer in single-use local variables that add nothing. I want this setup code tidier and easier to read, with refresh and load-more behaving exactly as they do now.

Right now the setup of `refreshLayout`, a `SmartRefreshLayout` found by `R.id.refreshLayout`, builds a `ClassicsHeader` and a `ClassicsFooter` from `XHThis`. Each one goes into a local (`mClassicsHeader`, `mClassicsFooter`) that is read exactly once, to pass into `setRefreshHeader` and `setRefreshFooter`. The `m` prefix also suggests fields, which makes these locals misleading. Inlining the constructor calls into the setter arguments drops four lines to two and removes that confusion. Nothing else touches those locals afterwards, so nothing else needs to change.

I considered making them real fields in case later code wants to style the header or footer. Nothing uses them that way now, and the layout keeps its own reference, so inlining is the simpler choice. The change is behaviour-neutral: the same objects are built from the same context, in the same order, before `setEnableLoadMore(true)` and the refresh listener. A quick manual check is enough, confirming pull-down refresh and pull-up load-more still show the classic indicators.